The update code still uses the name soUrl for the library download address, even though callers build it from lib_path_* and lib_name resources. The HTTP check also compares against a bare 200. This is a readability cleanup across the update path. Names should match what the values are and the status check should read clearly, with behaviour unchanged.

UpdateTask holds the library address in a field called soUrl, takes it as its first constructor argument, and passes it to fh.get in executeLib. MainActivity builds that value from lib_path_root, lib_path_updata, the stored library version and lib_name, so "lib" describes it better than "so". I'll rename the field, the parameter and the use in executeLib to libUrl. MainActivity's two local variables and its calls to new UpdateTask get the same name. The comment there refers to DEFAULT_LIB_VERSION, which should be corrected to the real constant, DEFAULTVALUELIBVERSION.

In the download helper, conn.getResponseCode() is compared with the literal 200. HttpURLConnection.HTTP_OK is that same value, so only the wording changes. Any other response code still returns false, as it does now. Because the constructor keeps its parameter order and types, other callers compile as they are. A test only needs to confirm that executeLib still requests the URL passed as the first constructor argument, and that a non-200 response still makes the download return false.